The Baidu feed loader is out of step with the shared loader base it extends. Its native manager is probably built with the wrong identifier (the app-level sid rather than this loader's own code id). Its no-ad, load-failed and load-empty paths report a generic load event instead of a failure. Its bidding logs print the position id and app sid rather than the platform's ad-position id and the code id. The loader should report failures as failures, request ads for the right slot, and log identifiers that match what the platform sees, so that fallback and bidding work correctly.

Right now the constructor creates `BaiduNativeManager` with `this.appSid`, a field passed down through the base constructor. Whether a load succeeds or fails is signalled through several static helpers. `notifyNoAd`, `notifyLoadFailed` and `notifyLoadEmpty` all call `notifyLoadEvent()` on the instance. `setEcpm` forwards to `applyEcpm`, and `getAppSid` returns `appSid`. The bid-win log in the reset path and the bid-loss log both read `getPositionConfig().getPositionId()` and the app sid.

The most serious problem is the three failure helpers. Each has a failure name, yet each calls a method that reads as a neutral "something happened" notification. If `notifyLoadEvent` does not mark the loader as failed, the slot logic waiting on this loader probably never learns to move on to the next one. The base class has a `notifyLoadFailed()` entry point, and the CSJ feed loader now calls its `notifyLoadFailed(...)` in its error callback, so I am routing all three helpers to `notifyLoadFailed()`. I am keeping the static helpers themselves, because callbacks elsewhere in this class call them by name, and changing only their bodies keeps that wiring intact.

The manager identifier is the second fix. The manager should be tied to this loader's code id, which is the per-slot value other loaders such as the CSJ feed loader already log as `codeId`. Building it from `appSid` probably means requests target the wrong slot. I am passing `this.codeId` instead. `getAppSid` is used to build the bid-win log, and I am pointing it at `codeId` too, so the log shows the value the manager was actually built with. Renaming that accessor would touch more call sites for no functional gain, so I am leaving the name alone, odd as it now is.

For the logs, `getCpAdPosId()` on the position config is the platform-side ad-position id. That is more useful next to a bid price than our internal position id. The loss log keeps its failure price and loader stats. Only the two identifiers change, and both `biddingSuccess` and `biddingFail` still get exactly the same arguments as before. The log strings themselves stay as they are.

`setEcpm` now calls the instance `setEcpm(ecpm)` rather than `applyEcpm`. Other loaders are being moved onto the base class's current method names at the same time (`getAdInfo`, `isReady`, `showAd`, `destroy`, `onResume`), so I still need to check that `setEcpm(Double)`, `notifyLoadFailed()` and `codeId` exist on `BaseAdLoader` with the signatures I am assuming. Nothing should still call `applyEcpm` or `notifyLoadEvent` on this class afterwards. Edge cases: `codeId` may be empty if the position config lacks it, and the manager would then be built with an empty id. The ecpm passed on may be null, and the base setter has to accept that, as `applyEcpm` presumably did.

A test should check three things. First, each of the three failure helpers leaves the loader in a failed state and lets the slot try its next loader. Second, the native manager is constructed with the code id rather than the app sid. Third, `setEcpm` leaves the value visible through the base class's price accessor. A bidding test with a fake native response could confirm that `biddingSuccess` and `biddingFail` are still called with the ECPM level and the fail price as before.